Emptying items from the trash does not really get rid of them. The user confirms and sees the deleted-items toast, but the trash records stay behind, so the same items come back the next time the trash is opened. Permanently deleting trash items should remove them for good.

Today the "Done" handler of the dialog that PhotoDeleteTask shows does three things. It dismisses the progress dialog if the activity is still alive, shows the toast, and passes deletedItems to onItemsRemoved. The trash table is never touched. The task collects trashIds from mediaItem.id when setType is 6. Those items are built by cursorToTrashItem, so the ids are rows of trashTb, not MediaStore ids as the class comment claims. I'll fix that comment. The task will also delete the trash copy itself, since that file sits in the app's own folder outside the media store. The row then has to go as well, or it points at a missing file.

I'll loop over trashIds and call MediaDatabase.sInstance.deleteTrash with each id as a string. The loop goes outside the dialog check, so the rows are dropped even when the activity is finishing. An empty trashIds list does nothing.

A test should empty some trash items and check three things. The trash query no longer returns their ids. Other trash rows stay. Deleting a non-trash item leaves the trash table alone. The grid should also drop the removed items through onItemsRemoved.